The zone-add screen, like many other activities and fragments in the app, casts every findViewById result to its widget type by hand. Those casts are redundant and make the view setup noisy and harder to maintain. The wanted outcome is cleaner, consistent view lookups across the project, with no change in behaviour.

In A_ZoneManagerAdd's setup code, editLocation, btnSearch, mRecyclerView and btnNext are each assigned from findViewById with an explicit cast to EditText, Button or RecyclerView. Recent Android SDKs probably declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned and the cast does nothing. Lint probably marks these as redundant casts. I am removing the casts and keeping the same IDs, listeners, layout manager and adapter wiring, so behaviour stays the same.

Other screens get the same cleanup: A_ZoneManager, A_UserInfoEdit, A_Login, A_RealData and the device-add fragments. In those fragments the cast of getActivity() to A_DeviceAdd before finish() is also unneeded. Dropping the cast relies on the generic signature, so the compile SDK version needs a check. The inferred type has to match the field's declared type, or a wrong widget in the layout fails at runtime just as the cast would have. No new test is needed beyond confirming that the build compiles and the zone-add search and next buttons still respond.